The raw HTTP body type that our Retrofit calls return is named PageState, and its getters are getPageId, getPage and getOwner. These names say nothing about what the class holds: a response body with a content length, a content type and a source. The class and its getters should have names that match their meaning, so that callers such as the movie request form and the payment screens can be read without guessing.

In MovieRequestFragment, the feedback call is enqueued with a Callback typed on PageState. onResponse builds a JSONObject from either response.body() or response.errorBody() and pulls the message out of it. So the type is plainly an HTTP response body, and the name hides that. A ResponseConverter factory hands this type back whole, only when the declared type is exactly PageState.class, and SourceResponseBody is its only subclass that I know of. I'm renaming the type to ApiResponseBody, an abstract ResponseBody that routes contentType, contentLength and source through getContentType, getContentLength and getSource. I prefer this to renaming only the getters, because the class name itself is what misleads.

Because the converter compares type identity, FeedbackApi, PaymentApi, the converter, EcPointCodec's cast and every Callback generic all need to switch together, or the calls will fail to convert. In this fragment, only the import and the three generic signatures change, and the parsing logic stays the same. A test should check that a successful response and an error response from submitFeedback both still yield the message text, and that a failure still shows the no-internet toast.